The menu screens carry needless clutter. Some locals exist only to be used once: a screen that is built and passed straight on, or a preview that is cast and called once. There are also chained assignments inside expressions and redundant parentheses. This makes short handlers harder to read. The code should be tidied with no change in behaviour.

In TrackSelectScreen, onLeftSoftKey builds a ModeSelectScreen into a local and then hands it to RaceCanvas.instance.setScreen. updatePreview casts this.preview to TrackPreview into a local that shadows the field, and only then calls setTrack inside a try that swallows any Exception. Both locals are used exactly once. I fold them into the call itself, so the new screen is passed directly and the cast happens inline in the try. The shadowing goes away, and every step runs in the same order. The cast also moves inside the try, so a failed cast would now be caught too. Any mismatched preview type would be an existing bug anyway.

The same clean-up belongs in KartSelectScreen's kart preview cast and in RecordsScreen's chained request assignment and extra parentheses. No test should see a difference. The soft key should still reach mode select, and track and kart previews should still follow the selection.